The media-count lookup in DownloadAllMediaItemsJob decides which filter to send by comparing its filter argument against the bare numbers 1 and 2. Readers cannot tell what those mean, and the check can drift from the media-type values callers actually pass. The comparison should name the video and picture types explicitly.

Today getTotalMediaItems asks for one item starting at 1 so it can read the server's total. It adds media_type=V when currentFilterType equals 1 and media_type=P when it equals 2, and sends no filter for any other value. The doc comment repeats those raw numbers. The behaviour is fine, but nothing ties 1 and 2 to video and picture except convention. I'm replacing these magic numbers with named constants across the app, the same way viewtype extras now use the MainActivity constants and the orientation argument uses ActivityInfo.

The media-type constants already live on BurstMediaContentProvider.MediaItem as VIDEO and PICTURE. I'll compare against those, not add a new enum or a local copy, so there is one source of truth. I still need to confirm they are int values equal to 1 and 2. If they aren't, requests would quietly change or go unfiltered. I'll also update the comment to name VIDEO and PICTURE. A test should check that VIDEO gives V, PICTURE gives P, and any other value sends no media_type.